On the item search results screen, adding several items to a collection in quick succession can make the "save search conditions" button disappear for good. It should come back once the collection button goes away, however many times items are added. Separately, when loading item categories returns an unsuccessful HTTP response or a body that cannot be parsed, the caller is never told, so the screen is left waiting. Those cases should be reported as errors, the same way a network failure already is, so the screen can react.

When an item is added, the method that shows the collection button first clears every pending callback on `handler`. It then decides whether to restore the save-conditions button by checking if `saveSearchConditionButton` is currently visible. After that it calls `showAddCollectionButton()`, which probably hides the save button. A delayed callback later hides the collection button and, if the save button had been visible, posts `showSaveSearchConditionsButton` after `CollectionUtil.ENTER_BOTTOM_BUTTON_DURATION`. The problem is a second add during that window. `removeCallbacksAndMessages(null)` drops the pending restore. By then the save button is no longer visible, so the visibility check returns false and nothing ever brings it back. The same happens if the second add lands between the hide and the delayed restore.

Reading the view's visibility is not enough here, because the view's state is exactly what the first call changed. I'll add an `isSaveButtonPendingRestore` field that records that a restore is owed. The decision becomes "visible now, or a restore is still pending", and the field is set to that result. The field is cleared only inside the delayed lambda, right before `showSaveSearchConditionsButton()` runs. This keeps the intent across repeated cancellations, and it also resets once the restore actually happens, so later adds without a visible save button don't restore it wrongly.

For the category request, `onResponse` only calls `callback` on success. The comment says so: a non-successful response or a parse exception is only logged. I'll call `callback.onError()` in the catch block, after the stack trace is printed, and in a new else branch for unsuccessful responses, and update the comment to match. How callers handle `onError` still needs a look so the screen doesn't show an error twice. Tests should cover two rapid adds, where the save button reappears once, and a non-2xx response or malformed JSON, where `onError` fires exactly once.